The out-warehouse product list screen is still built on the old order data cache base class and calls that base's callback and anti-shake names. The rest of the order product screens are moving to the shared product list panel base, and the purchase return bill no longer uses the cache for its sales view. This screen needs to follow, so it compiles against the new base and its callback contract. Scanning, product selection, per-row editing with its tap debounce, the locked or unlocked product area, the "has data" check and image refresh should all behave as before.

Today the fragment extends OrderDataCache. Its listener forwards scan, product select and per-row edit taps to callback.onScanClick, onSelectProductClick and onEditProductClick. Rows are debounced through antiShake.isBlocked with a tag made of clickTagPrefix plus the position, so rapid taps on one row are dropped while other rows stay clickable. refreshSelectable asks callback.isProductLocked. isDataValid calls super but ignores its result. refreshList(isImgChanged) resets adapter images when the flag is set. The purchase return bill now builds a ProductListPanel for its sales view rather than taking one from OrderDataCache, so this screen has to move to that base and its names.

I will change the superclass to ProductListPanel and map each call onto what the new base and callback expose. Scan goes to callback.setBarcodeEnabled(false), select to setPriceEditable(false), row edit to setDetailSelected(false, position) and the lock check to isRequisition. These names read oddly for what the handlers mean. I am matching the callback interface as it now stands, and I still need to check that each one does what the old method did. The debounce goes through helper.isClickBlocked. It keeps the same per-row tag, and the CallThrottle aliases return the same answer as its other check. The overrides become isLoaded and setEditable. A subclass that still overrides the old names would stop overriding anything, so that needs a look.

Behaviour should stay the same. isLoaded still calls super and discards the result. It returns true only when products is empty, order is non-null and the order has no out details, and a null order gives false. The edit path still does nothing when the current activity is a BaseOrderProductActivity2. A test should cover these points. Two fast taps on the same row fire setDetailSelected once, while a tap on another row goes through. Locked mode hides ivProductSelect and makes rlProduct unclickable. setEditable(true) resets images and setEditable(false) leaves them alone.